In the family-member-add wiring, the provider fields for the RxPermissions dependency and the relation adapter carry misleading names such as imageLoaderProvider, helperProvider and repositoryProvider. The same goes for the injector's paramAProvider1–5 parameters. Anyone reading or maintaining the injection setup has to guess what each provider supplies. The names should say what each one provides, and behaviour must stay the same.

Right now FamilyMemberAddComponent stores the RxPermissions provider in a field called imageLoaderProvider. That provider is built with DoubleCheck.provider around ImagePickerFactory.create(builder.presenterModule). The field is then passed fourth into FamilyMemberAddActivityInjector.create. Inside the injector, the same RxPermissions provider is held as helperProvider and the RelationAdapter provider as repositoryProvider. The constructor and create take the opaque paramAProvider1 through paramAProvider5. None of these names match the typed Provider they hold, so it is easy to misread which dependency goes where.

I'll rename the component field to rxPermissionsProvider and update its assignment and the create call. In the injector I'll use rxPermissionsProvider and relationAdapterProvider, and give the parameters the names of their fields. Argument order and types don't change, so the wiring stays identical. I'm leaving the ImagePickerFactory name alone, because renaming a factory reaches beyond this file and needs its own look. I also need to update the injector's inject method, which probably still reads helperProvider and repositoryProvider. A build plus a check that the activity still receives all five dependencies is enough to confirm nothing moved.